Scene-building code reaches the jPCT 3D engine through terse, unclear names such as `an`, `bc` and `bk`, with calls like `a()` and `b()`. Nobody can tell what those calls do without looking them up. I want this code to use jPCT's own readable API names (`Object3D`, `TextureManager`, `World` and so on) with no change in behaviour, so that scene loading stays maintainable.

In `SceneAssembler`'s load callback, each load handled by the case just before case 2 bumps `counter`; cases 2 to 4 do not. When `counter` reaches `GameConfig.threadCount`, it resets to 0 and texture pre-warming runs against the stage camera. Cases 2 and 3 cast the loaded thing to a single 3D object and add it to the stage world. Case 4 casts it to an array and adds the whole group. Every engine call there goes through `bc.a().a(...)` or `getWorld().b(...)`/`.a(...)`. The logic is fine; it just can't be read.

I'll map each name to the jPCT API. `bc.a().a(camera)` becomes `TextureManager.getInstance().preWarm`. `an` becomes `Object3D`. The world's single add becomes `addObject` and the array add becomes `addObjects`. The counter, the casts and the `autoReset`/`autoRemove` handling stay exactly as they are.

The same types appear in shared signatures, so the other files must change at the same time or the build breaks. These include `Scene`'s abstract `initCamera`, `render` and `handleTouch`, plus `SkyManager`, `DefaultSceneManager` and `RaceTrack`.

Tests should check three things:
- Objects loaded through cases 2 and 3 end up in the world.
- A case 4 group is added whole.
- Pre-warm fires once per `threadCount` loads handled by the counting case, after which the counter starts over.